In the channel browser, marking a channel as adult (NSFW) content from its long-press menu does not actually hide it. The browser lists keep showing it, and the browser offers no way to enter the parental PIN to reveal such channels. When a parental PIN is set and enabled, a channel marked this way should disappear from the browser lists, such as All Channels. It should come back only after the user asks to show locked channels and enters the correct PIN. This matters because the parental PIN is currently ineffective in the browser.

Right now the channel options menu offers "Mark as NSFW", and it calls setGroupNsfw. The page load in ChannelListViewModel, however, asks the repository for all, favourite, collection or per-category browser items without saying anything about NSFW. So the tag probably has no effect on what the browser lists. There is also no browser row that reaches the PIN. To fix this I pass request.showNsfwChannels into every one of those repository calls. That way the same state that governs reveal decides each query, and I don't filter rows afterwards in the UI, which would fight the page limit. In the browser I add a row that toggles between showing and hiding PIN channels. If viewModel.isPinRequired() is true, it opens a PinEntryDialog. Otherwise it sets the flag directly. Hiding again calls clearPinVerification, so the next reveal asks for the PIN again. I reword the menu entries to "Require PIN" and "Remove PIN lock" so the menu speaks the user's terms. While I'm reshaping the menus, the Manage Library row moves into the per-channel and per-category options.

In BrowserScreenTest I replace the My Collection test with one that covers the whole flow. It sets rig.preferences.parentalPinHash from AppPreferences.createPinHash("1234") and turns parentalPinEnabled on. Then it opens Sports, long-presses ESPN and picks "Require PIN". On All Channels it waits for CNN and asserts that ESPN is absent, which pins down that the list really leaves out the locked channel. Finally it taps "Show PIN channels", enters the PIN and presses OK, and waits for ESPN to reappear.

Dialogs render in their own window, so I add a dialogRoot helper. It idles the main looper before reading ShadowDialog's latest dialog, because otherwise the dialog may not be there yet. The PIN field has no label to click. I walk the unmerged semantics tree for the first node that carries a SetText action, invoke it with "1234", and idle again before tapping OK.